The receipts folder details screen has fallen out of step with the code around it. The storage file model now names its identifiers, selection flag, preview check and dates differently. The files adapter now expects its click listener to be a folder-specific listener type that the fragment owns. The add-receipt button expects a state listener built with its cross drawable. The fragment needs to work against these again, with no change in behaviour. Grouping, sorting, keeping selection across refresh, share and archive actions, and request ids must all behave as they do now.

Today the fragment reads StorageFile through the old names. It matches files across a refresh by `id` and carries `isSelected` over. It sorts by `getDate()` and builds the "last added" group from `getAddedDate()`. It collects selected files by `uid` for the archive and unarchive requests, and it decides whether to offer Share by checking `isShared()`. The model now exposes `itemId`, `storageId`, a boolean field `isShared` that holds the per-file selection state, `hasNoPreview()`, `getCreatedCalendar()` and `getUploadedCalendar()`. The field name `isShared` for selection is unclear to me, but it is what the model now provides. Every place that sets, clears or reads selection has to move to it together: the refresh merge, the selected-id collection, the has-selection check, the share gathering, the context menu and the reset in selection teardown. If even one place is missed, selection state drifts.

The listener side has a separate cause. ReceiptsFilesRecyclerAdapter now casts `itemClickListener` to `FolderItemClickListener` and calls `onItemClick` on it. The fragment's current anonymous `OnItemClickListener` would fail that cast. So I am adding `FolderItemClickListener` as an abstract static nested class of this fragment. It implements the adapter interface and takes the fragment in its constructor, and the existing anonymous body becomes a subclass of it. `FolderSelectionListener` follows the same pattern for the selection callbacks, declaring `onSelectionStarted` and `onSelectionChanged`. MainPromotionsWindow and LoyaltyCardsWindow are being moved to the same nested-callback style, so this keeps the screens consistent.

I am keeping the existing anonymous bodies, and not rewriting the logic inside them, because the toggle animation depends on a careful ordering. The open flag is flipped before the position walk, and the walk stops before it counts the clicked group. Moving that code risks shifting row positions. For the add-receipt button, the state listener becomes an `AnimatedButtonCallback` built with `drawable`. The `onStart`/`onEnd` bodies stay as they are.

Sharing needs care. The gathering in case 23 and the menu-building pass both deduplicate by `storageId`, because one file can sit in both the "last added" group and its month group. The menu pass now collects selected files where `hasNoPreview()` is true, and it offers Share only when that set is empty. Case 23 collects selected files with a preview. I am updating the comments to say this, so they no longer talk about files that are "already shared". The refresh merge still takes the first match by `itemId` across old groups for the same duplication reason, so a file in two groups gets one consistent flag.

The archive and unarchive requests build indexed `ids[i]` params. These now come from `storageId`, where they used to come from `uid`. The comment about each param holding a uid should probably say storage id. RemoveConfirmListener moves from `id` to `itemId` in the same way. That suggests `itemId` is the removal key and `storageId` is the bulk-request key, though I still need to check that against the API.

A test should pin down several things. Selection has to survive a refresh for a file present in both groups. Month groups must be ordered newest first by created date, and "last added" must be ordered by upload date. Share must appear only when no selected file lacks a preview, and sharing must send each file once. The archive request must carry one `ids[i]` per selected file, using storage ids. Clicking a group header through the adapter must reach the fragment's handler without a cast failure.